ActivityLifecycleDelegate declares its eleven dependency fields (firstDependency through eleventhDependency) as plain Object. Callers that wire or read them get no type checking, and they cannot call the dependency's methods without casting. These fields should carry the real provider type they hold.

Today each of the eleven public fields on ActivityLifecycleDelegate is typed Object. The only behaviour in the class is oh(BaseWatchActivity), which throws UnsupportedOperationException. Typing the fields as Object loses the fact that all eleven hold the same kind of value. I plan to retype every one to azfd. The name is unclear, but it is the common type these slots share, and it probably works as a provider-like handle. I am not adding casts at the use sites, because narrowing the declarations is the smaller change and puts the knowledge where the fields live. The same tightening happens in nearby classes, such as ActionOwner.actionListener and BrowseResponse.payload, so this class fits a wider cleanup.

I need to check every place that assigns these fields. Any code storing something that is not an azfd will now fail to compile, and I still need to look at which classes do that. All eleven should get the same type, because a mixed set would defeat the point. A compile-level test should pin this down: it assigns an azfd to each field and reads it back without a cast. That confirms the declarations stay in step.